Connection-request handling in the colleagues networking code sets its failure error code as a bare number (82). Nobody reading it can tell what 82 means, and it can drift from the app's error definitions. The failure should use a named, shared error code so it is readable and stays consistent.

In NetReqConnectColleague, when the response does not yield a friend result, the else branch assigns errorCode = 82. The success branch reads colleagueId with optInt(JSON_CONNECTED_ID). Other request classes use the same kind of magic numbers: NetReqGetSpecialties uses 76 and 77, and NetReqReply uses 64. So I'm replacing them with named constants, here from ErrorCode.App, which lives under com.melsanex.stm.ui.error, and importing it here. The connection failure becomes ERROR_CONNECTION_REQUEST_FAILED.

The behaviour must not change. The constant has to equal 82, because whatever turns the app error code into a message probably still keys on the integer value. I'll confirm that mapping by looking at how ErrorCode.App is consumed. The setErrorFromResponse path is left alone. A test should check that a response without a friend result still reports 82, and that a successful one still reports the connected colleague id.